Several detail fragments still reach their host activity through the Java-style getter getMActivity() instead of the Kotlin property mActivity. They do this both when showing the action bar and when clearing an old "position_N" page from the fragment manager. These call sites should use the property form consistently, with unchanged behaviour.

In onViewCreated, this fragment calls getMActivity()!! to show the support action bar. When it swaps a category page, it calls getMActivity()? twice: once to find a fragment tagged "position_${insertIndex}" and once to remove it with commitNow. The getter and the property probably return the same object from the shared base fragment. So the change is idiomatic and should not alter behaviour. I will write mActivity at each site and keep the same null handling: the non-null assertion in onViewCreated and the safe calls around the removal. The removal still runs synchronously before the new page is inserted, so the ordering the comment depends on is unchanged.

The same pattern appears in the NamoTV, QuickTv and NamoQuotes detail fragments, and I am updating those as well. Other callers probably remain, and a project-wide search for getMActivity should find them. I still need to check that mActivity is accessible from these subclasses, not private to the base class. A regression test would show the action bar on view creation and confirm that switching category leaves no stale "position_N" fragment.